The record descriptors for document picker and calendar types (DocumentInfo, DocumentPickerResult, DocumentPickerOptions, RemoveEventInput, RecurrenceRuleInput and others) build their annotation entries and generic type arguments through helpers in unrelated packages: `app.collections.AnnotationTarget` and `app.db.support.ArrayBuilder`. That ties a small reflection layer to collection and database support code for nothing more than "no annotation arguments" and "a list of type arguments". The descriptors should depend only on the reflection and introspection types plus the Kotlin standard library. Every class definition they produce must stay exactly as it is now.

Right now each descriptor's companion builds a `ClassDefinition`. Every annotation on the class and on its properties is created as a `BundleCallback`, which is the import alias for `reflection.AnnotationDescriptor`, with the annotation class, the number 1 and `AnnotationTarget.INSTANCE` as the third argument. In the descriptors with generic properties, such as `assets` in DocumentPickerResult and `instanceStartDate` and `endDate` in the calendar inputs, the type arguments go through `ArrayBuilder.build(arrayOf<TypeArgument>(...))`. In DocumentInfoDescriptor only the `AnnotationTarget` import is in play. Its properties `uri`, `name`, `mimeType`, `size` and `lastModified` all use non-generic `TypeRefs` entries, so `ArrayBuilder` never comes up there.

The need is about dependencies, not behaviour. None of these annotations carry arguments here: `ExpoModuleAnnotation`, `Field` and `Required` are all created without any. The third slot probably holds the annotation's argument values, and `AnnotationTarget.INSTANCE` is probably just a shared empty instance of that type. I still need to check the `AnnotationDescriptor` constructor to confirm that the parameter is a `Map` and that an empty one means "no arguments". I also need to check that `TypeRefs.genericType` takes a `List<TypeArgument>`, which would make `ArrayBuilder.build` over an array just a roundabout way to build one.

Given that, I'll use the standard library directly. `emptyMap()` goes in place of the singleton, and `listOf<TypeArgument>(...)` goes in place of the builder. Then the now-unused imports come out. I could keep a local constant for the empty map, but I won't. Kotlin's `emptyMap()` already returns a shared immutable instance, and a new constant would only bring back the same indirection under a different name. The same edit has to go into every descriptor in the `documentpicker.records` and `calendar.records` packages. After that I should search for any remaining imports of `AnnotationTarget` or `ArrayBuilder` in these generated descriptor files.

There are a few edge cases to watch. `emptyMap()` relies on type inference from the parameter, so if the constructor is overloaded or its map type is vague, the call may need explicit type arguments. `listOf` keeps order, which matters for `Either`: `stringType` must stay first and `longType` second. If the old builder gave back a mutable list and some consumer mutates type arguments, a read-only list would break that consumer. That path still needs a look. Everything else stays as it is: the nullability flags passed to `classType` and `genericType`, the property indices that must match the get and set branches, the `Visibility.PUBLIC` values, and the arrays of `PropertyMetadata()`.

A test should build each descriptor and compare the resulting definition with what it produced before. It should check the same property names in the same order with the same indices. It should also check that every annotation reports its class with no arguments, with `id` in RemoveEventInput still carrying both `Field` and `Required`. Finally, it should check that generic type arguments come back in declaration order: `DocumentInfo` for `assets`, and string then long for the two `Either` properties.